Several names in the level screen describe something other than what they hold. A "car" body and image are really the flag target and the level background. The "destroyed" stone is the destination marker. The "restart" flag tracks the top-right spray button. The public "reset level" method only releases input. The level-select grid marks its empty cells with a variable called levelCell. A few vague names elsewhere have the same problem. Readers keep being misled about how a level is cleared and what the button does. Please rename these to match what they do, with no change in behaviour.

The level screen works, but its names tell a different story from its comments. In loadLevel, carBody holds the first actor of the level world, and the comment next to it already calls that actor the flag target. The stone touching it for more than 10 ticks in total, counted across separate hits, clears the level. Its origin also places flagSprite 20 pixels above it. levelCarImage is just the per-level background drawn centred on screen. destroyedStoneImage is drawn beside the flag, and the paint comment calls it the destination stone. In the stone setup, carpoly is the single-vertex polygon that becomes stoneBody.

The confusing ones are about input. restartPressed is set when the top-right button is pressed. That press calls scene.shoot() and shows the pressed button frame. The tick logic drains waterAmount while the flag is set. Nothing here restarts anything. It is a spray button. The public resetLevel only acts when state is 2 and a level is loaded. It then clears aiming, dragging and the button flag, sets stoneTimer to 20 and calls scene.reset(). It does not reload the level. The header comment already says it releases input, so the name is the only thing wrong.

I'm doing plain renames rather than restructuring. The behaviour is fine, and the comments already explain it correctly. The names are the one thing out of step, so I'll use flagBody, levelImage, destinationStoneImage, stoneShape and sprayPressed, and rename resetLevel to releaseInput. keybdCode in onKeyPressed becomes keyCode. The raw soft-key checks against -6 and -7 stay as they are. sprayPressed keeps its static modifier, because changing that would alter state sharing between instances, and that is out of scope.

One spot needs care. In paintLevelSelect, levelCell is true exactly for grid positions (2,0) and (2,3), which are the empty cells. The code then uses !levelCell to decide when to draw a level. I'll call it emptyCell so the negation reads correctly. I'll also drop the redundant "? true : false". && binds tighter than ||, and the conditional operator applies to the whole expression, so the boolean value stays identical. levelCounter still only advances over the ten non-empty slots of the 12.

resetLevel is public, so its callers in other classes must be updated in the same change or the build breaks. It is probably called from the canvas's pointer-release or pause handling, but I still need to search the project for every reference. The header comment listing public methods also needs the new name. Alongside this I'm tidying similar vague names in the canvas and constants. loadImage's parameter string becomes name. drawSoftKeys's str1 and str2 become leftLabel and rightLabel. TIME_INTERVAL_A and TIME_INTERVAL_B become SPLASH_TIME and LOGO_TICKS, with the run loop, the logo key handler and the comment that mentions the old name updated together. The values stay 2000 and 30.

Since nothing should behave differently, a test should pin down equivalence. The level-select grid still leaves cells (2,0) and (2,3) blank and numbers ten levels. A single press in the top-right 50-pixel square fires once and starts draining water until release. Release clears that flag only in state 2 with a level loaded. Sustained stone–flag contact still ends the level. A compile of the whole project confirms that no caller still uses the old method or constant names.